The receipt paging code carries its date-range bounds as the in-house `DateBound` type. Receipt-page loading and analytics should share one date type. The goal is that receipt pages filtered by a from/to range load exactly as they do now, with the bounds read from the loader arguments and handed to the receipt queries in that shared type.

Today `createLoader` reads "page" with `getInt`, so a missing key gives 0. It reads "from" and "to" with `getSerializable` and casts them to `DateBound`, so missing bounds come back null. It then passes everything to the abstract `createPageLoader`. The same type runs through `ReceiptPageLoader`'s fields and `loadPageInRange`, the two controllers, `PageLoaderProvider` and `PageLoaderFactory`, and down to the `ReceiptManagement` calls. Changing only this presenter would break the abstract signature every subclass overrides, so the whole chain switches to Joda `DateTime` together. The analytics trackers move to Joda as well.

The null-for-missing behaviour has to hold, and casting a null to `DateTime` is fine. Whatever puts "from" and "to" into the Bundle now has to supply `DateTime`, or the cast throws. Those callers and the `ReceiptManagement` implementations still need checking. A test should build a Bundle with `DateTime` bounds, and one with none, and check that `createPageLoader` receives the page and both bounds.